In the mining product detail screen, and the same helper in the purchase detail screen, a label with a trailing icon holds hidden junk: the label text repeated and a resource-number string. Anything reading the view's text gets this junk. The text should read only the label, a space and the icon.

Right now the helper builds its icon SpannableString from text + iconRes and stretches the CenterImageSpan over the whole string. On screen the drawable hides all of it. But the view's underlying text becomes the label, a space, then the label again followed by the resource id digits. Anything that reads getText(), a screen reader, copy, or a test check, sees those duplicated words and numbers. The placeholder only needs to be one character for the span to sit on. I'll use a single "?" and keep the span covering from 0 to its length, so the setSpan call and the append sequence stay as they are.

MiningPurchaseDetailActivity has the same pattern built from text + iconResId. It needs the same one-character placeholder, and its comment should be updated the same way. One edge needs a look: when getDrawable returns null, the span is null. I haven't checked how setSpan behaves with a null span. A test should assert that the TextView's text equals the label, a space and one placeholder character, with the CenterImageSpan covering exactly that last character.